The mall main screen builds its two introduce fragments by passing the bare numbers 1 and 2 to MallMainIntroduceFragment.getInstance. Nothing in the call says what these numbers mean. I want each tab's type to be readable where it is used, so the tab-to-fragment pairing is clear and easy to keep right.

Right now MallMainActivity fills fragmentList with MallMainIntroduceFragment.getInstance(1) and getInstance(2). A comment above it explains that type 1 goes with the introduce title and type 2 with the my title, in the same order as the titles passed to initSegment. The meaning lives only in that comment. Anyone who reorders the tabs or reads the fragment side has to guess what 1 and 2 stand for.

I plan to define named constants on MallMainIntroduceFragment's companion, MALL_EDUCATION_TYPE_ALL and MALL_EDUCATION_TYPE_MY, keeping the values 1 and 2 so behaviour does not change. The activity will pass those constants instead of the literals. Putting the constants on the fragment rather than in the activity keeps the meaning next to the code that reads the type. Inside the fragment, any comparison against the raw numbers should probably switch to the constants too, and other callers of getInstance still need a look. A test should check that the first tab still gets type 1 and the second gets type 2.